MainActivity's click handlers and guide steps have unreadable method names such as _lambda$onCreate$3$com_example_moli_MainActivity. They say where a method is wired up, not what it does. To find what the "personal settings" button or the floating-window button runs, you have to trace a listener class back to an index. The same holds for the two guide-dialog helper classes. I want every one of these methods named for its behaviour, so the screen's flow can be read and maintained directly. Nothing the user sees or does should change.

Today MainActivity holds a group of package-private methods, plus one static method, that do the real work behind the screen.

- One builds the auto-script selection menu from FloatingService.AUTO_SCRIPT_ITEMS.
- One lists spirit nicknames for the season task menu.
- One starts the floating service if checkOverlayPermission passes.
- One opens MenuConfigActivity.
- One shows the personal settings menu, or a toast when there are no items.
- The static one writes MODE_PERSONAL or MODE_SCRIPT under PREF_KEY_MODE, depending on whether rb_personal is checked.
- Three drive the first-use guide: one returns early unless FIRST_USE, and two blink buttons in turn.

All of them carry names built from an enclosing method and a number, like _lambda$onCreate$0 or _lambda$startGuideAnimation$8. MainActivity$7 and MainActivity$7$1 have the same kind of names for their guide dialog handlers.

The only link between a button and its behaviour is a small listener or runnable class, such as MainActivity$$ExternalSyntheticLambda11, that forwards to one of these methods. A reader has to open each of those classes to learn what a given _lambda$onCreate$N does. That is the whole problem; the logic itself is fine.

I'll rename in place rather than fold the bodies into onCreate as inline listeners or restructure the forwarding classes. Those classes already exist and, apart from the radio-group listener, already call through f$0. If the methods stay where they are, with the same visibility and static-ness and the same parameter lists, only the call sites change and no behaviour can drift. The names I'm choosing describe each action: showAutoScriptMenu, showSeasonTaskMenu, startFloatingWindow, openMenuConfig, showPersonalSettingsMenu, saveMode, showFirstUseGuide, blinkFirstButton and blinkSecondButton. In the guide dialogs, showSecondGuide dismisses the dialog and shows the next one, and the static closeGuide just dismisses.

One detail needs care. blinkSecondButton takes the second button first and the first button second. The runnable that calls it passes f$2 then f$1, so the blinking button and the one reset to full alpha come out right. I'm keeping that order untouched rather than tidying it, because swapping the parameters would swap which button blinks.

Every forwarding class must be updated together with the renames:

- Runnables 3, 4 and 6
- Click listeners 1, 8, 10, 11 and 12
- The radio-group listener 9, which calls MainActivity.saveMode statically
- MainActivity$7$$ExternalSyntheticLambda0

I still need to search the rest of the project for the old names. That includes anything reaching them by string, and any keep rules, so nothing is left pointing at a method that no longer exists.

The first check is that the project builds with no old name left. Beyond that, tests should pin the behaviour that must not move:

- Each button reaches the same action as before; for example, the config button starts MenuConfigActivity.
- Checking rb_personal stores MODE_PERSONAL, and any other checked id stores MODE_SCRIPT.
- The guide does nothing when FIRST_USE is false.
- During the blink sequence the second button animates and the first is set back to alpha 1.